Our Kotlin callback classes, such as the weekly rep page binder, extend Lambda and implement Function1 without type arguments, and invoke returns Object. Callers see an untyped function and have to cast. They should be typed as one-argument functions that return Unit, so the compiler checks their use.

RewardListInvoker extends the raw Lambda type and implements the raw Function1, and its invoke returns Object. Its body casts the argument to FamilyExpMainPageResult, does nothing more when that result is null, and probably ends by returning Unit.INSTANCE, as the sibling callbacks do. Because the types are raw, nothing declares that the callback yields Unit. Code that passes it to a typed Function1<T, Unit> parameter gets unchecked warnings or needs a cast. I parameterize the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and I narrow invoke's return type to kotlin.Unit. Java allows that covariant return.

I keep the parameter as Object and leave it unnarrowed. Narrowing it would change the erased signature and the bridging, and callers that pass untyped values would break. The same edit goes into every sibling Lambda subclass so they stay consistent. I still need to check each body's return statements and confirm that every path returns Unit.INSTANCE, with no null and no other value. A test should call invoke with null and with a real result and assert that both return Unit.INSTANCE.